When a user starts a new GIF search while an earlier one is still running, or clears the results, the older search can still finish and overwrite the screen. This leaves stale or unexpected results showing. Only the latest search should affect the UI, and clearing should stick.

In GiphyViewModel, search launches a fresh coroutine in viewModelScope on every call. Nothing keeps hold of the earlier coroutines. Each one sets _uiState to Loading and then collects the repository flow. Because of that, several searches can be in flight at once, and whichever finishes last wins, even if it was started first. clear() resets gifUrlList and sets the state to None. A pending search can still land afterward and fill the list and state back in.

I'll keep a single Job reference for the active search. search cancels that job before launching and stores the new one, and clear cancels it too. I'm choosing cancellation over a per-call token or a flatMapLatest pipeline because it fits the existing launch-per-call structure with minimal change.

Cancellation is cooperative, so results arriving after cancel should be dropped at the next suspension point. It's probably worth checking whether gifUrlList is mutated anywhere that isn't a suspension point.

A test should start two searches and check that only the second one's results end up in uiState. It should also call clear during a search and check that the state stays None.